Tapping "Start over" in the unfinished dictionary-suggestion dialog does not start over. It only resets and reopens an unrelated prompt. Choosing it should throw away the old pending submission queue and begin a fresh dictionary OCR suggestion, so users can actually restart.

In DialogClickListener, case 1 of onClick currently casts target to an Activity. It clears PromptGate.shown and calls PromptGate.show, which reopens a generic prompt. That is the wrong action for the "Start over" button. The target this button needs is the DictionarySuggestionHelper that built the dialog, and the helper keeps its Activity in first. I'll cast target to the helper. Then I'll delete the submit directory given by RefineDictionary.submitDir for that activity with FileUtils.deleteRecursively. After that I'll call helper.showDictOcrSuggestionDialog.

Only clearing the directory would not be enough, because the user would be left with nothing on screen. Only reopening the dialog is also wrong, because the old queue would still be there. Wherever this listener is created with kind 1, the caller must now pass the helper instead of an Activity, and that still needs a look. A test should check that the old submit directory is gone and that a new suggestion dialog opens. It should also cover the case where the directory does not exist yet, which probably must not fail.